The comment cell no longer fits the comment view model or its layout. The view model's observable fields, the like (zan) state and its toggle action have been renamed. The layout now uses a user-name view and a hot-comment image where the cell still expects a nickname text view and a hot-flag text view. The cell therefore cannot bind, and comment lists break everywhere it is used. It should bind to the current names and views and behave as before: avatar, name, time, hot marker, body text, pictures, reply rows and the like button.

Today `initBindVM` subscribes to `vm.userAvatar`, `vm.username`, `vm.createdTime`, `vm.isHotComment`, `vm.content` and `vm.pics`. It also reads `zanCount` from the like data, watches `vm.isShowZan` and calls `vm.zanVM.clickZan()` from the debounced click handler. Both adapters read values through `.c()`: `vm.subCommentCount.c()` in the reply adapter, and `vm.pics.c()` for the picture count and each bound URL. The view model and layout have moved on, so none of these references resolve. The other screens that share the comment and like models are being moved to the new names at the same time. In `CommentListDialog`, for example, the like data exposes `count` and the toggle is `toggleZan()`.

The fix is a straight rebind, with no change in behaviour. Avatar data comes from `vm.userInfo` and name data from `vm.nickInfo`, which now goes into `binding.userNameView` and not `nickTextView`. The time comes from `vm.timeText`. The hot marker follows `vm.hotFlag` and toggles `hotCommentImageView` between VISIBLE and GONE. The body comes from `vm.contentText` and still goes through `CommentEventHandler` with tag 1. Pictures come from `vm.imageUrls`. The like text shows `it.count` and the click calls `toggleZan()`. I considered adding an alias layer in the view model that keeps the old names, but that leaves two names for every field. The other call sites are already moving to the new ones, so I am renaming.

`.c()` is an unclear helper. Where it is used I read the subject's `.value` instead: `vm.commentCount.value` for the reply count and `vm.imageUrls.value` in `PicAdapter`. Other files in this sweep use `value!!` on their subjects, so I still need to check that `commentCount` and `imageUrls` have a non-null value type here. If they do, plain `.value` compiles. The picture subscriber still calls `notifyDataSetChanged` and then checks `isEmpty()`, so the adapter always reads the latest list.

Whatever the like button's visibility subscription watches, it still shows or hides `zanTextView`. Its source is now `vm.replyVisible`, a name that is unclear for a like control. I need to check in the view model that it carries the same meaning `isShowZan` did, and that the cell is not hiding the like button on a reply flag. The 300 ms debounce, and the rule that lets Checkable views through, stay as they are.

The reply adapter's rule stays the same. When the count is above 2 it shows 3 rows: two replies and a "more" row. Otherwise it shows every loaded reply. The edge case is a count above 2 with fewer than two replies loaded. Rows 0 and 1 would then index past the list. That was already true before this change and should be checked separately. The layout must define `userNameView` and `hotCommentImageView` with types that accept the same `setData` and visibility calls. That needs a look in the layout file.

A test should bind a comment and check several things. The hot image appears only when the flag is true. The body view hides for a blank body. The picture list empties and hides correctly. The like text shows the count and the selected state from the like data, and a click toggles it once within the debounce window. The reply list gives 3 rows for counts above 2 and the loaded size otherwise.